There is no way for an app to tell the video engine at what resolution it should stop using hardware decoding and fall back to software decoding. Some devices choke on large videos through the hardware decoder, and we want callers of the editor to set a pixel-size threshold above which videos are decoded in software, taking effect the next time the engine builds. At the same time, the editor has to keep compiling and behaving as before against the reshaped model, export-configuration and renderer APIs it depends on.

The editor currently has no call for a software-decoder threshold. Its other tuning hooks follow a common pattern: they push a feature code and values down to the engine, and the engine reads them when `native_build` runs. I plan to add a small public setter on `EnhanceVideoEditor` that forwards the size through `native_applyFeature` with feature code 4, a second value of 0 and no payload. I'm assuming `native_applyFeature` is the existing generic entry point for such switches and that code 4 is the one the engine maps to the software-decoder size. That mapping needs a check against the native side before I rely on it.

The engine only reads the value when it builds, so the setter only matters if it runs before the build-triggering paths. Those are the `exportFile` overloads and the preview build paths that call `native_build`. I'll put this in the method's doc comment so callers don't expect a running preview to change. The size is a pixel count. I'm not adding any validation of zero or negative values because I don't know how the engine treats them. That is worth asking about rather than guessing.

Most of this file's work is keeping up with API changes elsewhere. The sibling transition classes already use the new names: `getHead`/`getTail`, `setDefaultPosition`, `VisualM.MotionType`, and `onResize` in place of `prepare`. Here the parameter type `VideoParams` becomes `ExportConfig` everywhere: the probe field, the media-info helpers, `readMetadata`, and every `exportFile` overload. The rest follows one-for-one:
- `setBufferSize` becomes `setFrameSamples` on the audio model.
- `setFrameMode(FrameMode.STATIC)` becomes `setMotionType(MotionType.STATIC)`.
- `ShaderParams.setSource` becomes `setExtra`.
- `SurfaceRenderer.init` becomes `initialize`.
- `renderer.onAttach` becomes `resetSize`.
- The `CacheDirectories` members become `logDir`/`ensureDir`.
- `EnhancePlaybackView.getBuildMode` becomes `getDefaultFrameRate` for the third `native_build` argument.

A few replacements carry a flipped sense, and I need to get those right. `model.refresh()` becomes `setDirty(false)` after appending and after a resize. `isIndexed()` becomes `!isUnset()` in the index renumbering of the model list, so indices are only written for models that previously qualified. The sort comparator moves from `getStartTime` to `getOffsetX`. That name is unclear to me for a time ordering, so I'll confirm it returns the same start-time value before trusting the sort. In the custom-filter path, `filter.getId()` needs an explicit cast to `ShaderParams`. That is probably because the interface type no longer exposes `getId`. The result check stays the same: a negative engine code is still returned on failure.

Two public methods are `@Override`s: `addModel` becomes `addItem`, and `setFeatureFlag` becomes `setExtraFlag`. The `EditorHost` interface and every caller therefore have to change in step. Callers outside this file still need a look. The bit handling inside the flag method does not change.

Compilation will catch most of the mechanical fallout. The behavior worth pinning down is narrower:
- Setting the software-decoder size before a build forwards exactly feature 4 with the given size.
- Renumbering in the model list still skips the same models as before.
- Sorting still orders models by start.
- `exportFile` with a null config still builds a default one and overwrites its size with the computed output size.